The change tracker only works with the plain ZLattice grid. Its constructor takes a ZLatticeAbstract but casts it down to ZLattice, so attaching it to ZLatticeWritable fails with a ClassCastException. Tracking row edits, inserts and deletes should work with any grid subclass, including the writable applet.

Right now ChangeTracker keeps a ZLattice field and casts whatever ZLatticeAbstract it receives to that type. When a table event arrives, it builds a TableChangeEvent carrying the row identity, the row's origin and the original values. It then calls lattice.updateState and reads lattice.settings directly to get the column names. Those two members are the only reason the tracker needs the concrete class. Any subclass other than ZLattice therefore breaks at construction.

I don't want to add instanceof branches or a second tracker class. Instead I'll declare both dependencies on ZLatticeAbstract: an abstract public updateState(TableChangeEvent) and a package-private getSettings() returning GridTable. The tracker can then hold the abstract type with no cast. ZLattice and ZLatticeWritable each have to implement both methods, and ZLatticeWritable probably has to expose its GridTable properties through getSettings. A test should build a tracker on a writable grid and check that an edit reaches updateState with that grid's column names.